The segment-load callback interface is called `b_2`, and both of its methods are named `a`. The only difference between success and failure is the parameter list. Every implementer and caller is hard to read and easy to get wrong. The interface and its two methods should have descriptive names, with no change in behaviour.

Right now, HttpLoadCallback, PeerFallbackCallback and PeerLoadCallback all implement `b_2`. Each one overrides `a(String)` for the failure path and `a(byte[], String)` for the loaded path. Callers choose between the two only by overload. The HTTP loader in `a_2` calls `callback.a(data, contentType)` or `callback.a(e.toString())`. `Peer` calls `a(data, ...)` on a completed piece and `a(downloadingSegId)` in `endDownload`. One catch: PeerLoadCallback names its String parameter `segId`, while the others call it `error`, and `Peer` really does pass a segment id there. That makes a slip between the two overloads hard to spot. I'm introducing a `LoadCallback` interface in the same package with `onFailure(String error)` and `onLoaded(byte[] data, String contentType)`. Renaming the existing type in place would give the same result. The point is that the methods finally get distinct names.

This is a pure rename, so every implementer, every field and parameter type in `Peer`, and every call site has to move together. Otherwise the build breaks. Other files probably still reference `b_2` and need a search. The old interface should go once nothing refers to it. Any test should pin down that success still delivers the data and content type, and failure still marks the segment completed.